The factory method that builds a CollectionNumericValue from a string returns null for "NaN", "Infinite" and "-Infinity". The plain positive spelling "Infinity" is not accepted and throws NumberFormatException instead. It should also yield null, so positive infinity is handled like its negative form.

Right now the factory does three exact, case-sensitive comparisons: "NaN", "Infinite" and "-Infinity". If one matches, it leaves the result null. Any other string goes to the BigDecimal parser. "Infinity" is the ordinary spelling of positive infinity and the natural partner of "-Infinity", yet it matches none of these checks. BigDecimal cannot parse it, so the caller gets a NumberFormatException. The existing comment even names "Infinity" as an example that throws. The asymmetry looks like an oversight, not a design choice.

The fix is to add "Infinity" as a fourth exact match next to the others. I keep "Infinite", because existing callers may depend on it. I also keep the matching case-sensitive so nothing else changes: "infinity", "+Infinity" and other text still reach the parser and throw, and a null argument still throws NullPointerException. The method's javadoc and the inline comment both need updating so they describe four spellings instead of three. A test should check that "Infinity" now returns null, that the other three still do, and that something like "infinity" still throws NumberFormatException.